Logging in this live-gift screen goes through its own helper while the rest of the app is moving to one shared logger. Several overlapping logging helpers, each with its own argument order, make output hard to filter and call sites easy to get wrong. This screen's warning should use the shared logger.

Right now `LiveGiftFragment.init()` writes its startup warning with `LiveLog.w("liveType:$liveType", TAG)`, which passes the message first and the tag second. Other parts of the project use `LLog`, `PPLog`, `StreamLogger` or `LogUtil`, and `Logger` is already imported elsewhere, for example in `JumpUtils`. These are being folded into `Logger`, and this fragment is one of the callers that has to move.

The swap is not a simple rename. `Logger`'s calls elsewhere take the tag first (`Logger.d(TAG, ...)`, and `AppLogger` forwards `(tag, msg)`), so I call `Logger.w(TAG, "liveType:$liveType")` with the arguments reversed. If I kept the old order, the message would become the tag and the log line would be filed under the wrong name. The `LiveLog` import is no longer needed here. Other `LiveLog` call sites probably use the same message-first order and still need a look. A quick check should pin down that the warning comes out under `TAG` with the liveType text as its message. The gift-refresh logic that follows stays exactly as it is.